Calling hashCode on a DailyFortuneServerScores whose totalGradeLabel or scoreDisclaimer is null throws a NullPointerException. Those two fields can be absent in server data, so such objects break when used as map keys or in sets. Hashing should tolerate null for them.

Right now hashCode folds in total, career, wealth, love, social, health and the other int scores, then calls totalGradeLabel.hashCode(), dimTexts.hashCode(), dimTextsExplain.hashCode(), and finally adds scoreDisclaimer.hashCode(). The comment even says those two strings must be non-null. But a server response can leave either field missing, and then the object throws as soon as it lands in a HashMap or HashSet. I'll treat a null totalGradeLabel or scoreDisclaimer as 0, which is what Objects.hashCode does. I'm writing the ternary inline so the existing 31-multiplier chain keeps its shape and non-null values hash exactly as before. I'll also fix the comment to say these fields may be null.

I'm leaving dimTexts and dimTextsExplain dereferenced because this task is only about the two strings. Whether they can also be null still needs a look. So does equals: if it dereferences either string, it needs the same null handling, or equal objects could behave inconsistently. Tests should cover hashCode with each string null and with both null, check that it returns without throwing, check that two equal instances with nulls hash the same, and confirm non-null values keep their current hash.